On the withdrawal balance screen, tapping an amount the user is not allowed to withdraw still marks it as selected, even though a dialog says it is not allowed. The previous valid choice should stay selected. Separately, tapping the bind or withdraw button before the user info has loaded, or when it fails while signed out, crashes instead of offering binding or starting authorisation.

In the adapter's onItemClick, the first thing that happens is adapter.setSelectedPosition(i). Only after that is the item fetched as a BtDrawlMoneyModel and checked, and that check can return early. The disallowed 10 yuan option probably goes through that early return after showing its dialog, but by then the highlight has already moved to it. So the rejection has no effect on what is selected. I will move the setSelectedPosition call after the check, so an early return leaves the old selection alone. I am not clearing or resetting the selection on rejection, because keeping the earlier valid pick is what the user expects. Taps that do not hit an early return end up selected as before.

The bind and withdraw listeners call aliPayId.isEmpty(). aliPayId is probably filled in only from the user info response, so it can still be null when the request has not returned yet or has failed. Switching to TextUtils.isEmpty(aliPayId) treats null the same as empty: bind opens the choice dialog and withdraw calls fetchAuthInfo. The tests should check that after picking the disallowed option the dialog appears, selectedPosition stays 0, and the balance is unchanged. They should also check that a signed-out activity, once the main looper is idle, shows a dialog when bindButton is clicked.